Shared helpers are split across duplicate or inconsistently named classes. The dialog builder exists in two forms, the debug and network flags sit under different holders, and the image URI helper name is inconsistent. Listeners should use one consolidated set of names, so the code is uniform and easier to maintain.

Right now CameraClickListener2 checks AppState.debugMode. When that flag is false it builds the insert-SD warning through AlertDialogBuilder2 with setMessageRes. Otherwise it asks ImageDecoder.createPhotoUri for the output URI and stores it via ServiceManager.setPhotoUri. Sibling listeners do the same jobs through other holders. CameraClickListener reads DeviceInfo.debugMode. The submit listeners use AppState.checkUpdateEnabled, SessionState.cityId and AppConfig.getInstance(). They also call the dialog and loading-dialog APIs under several different names. I am consolidating so that every listener uses AppSettings for flags, AlertDialogBuilder with setMessage and setPositiveButton, LoadingDialog.setMessage, and ImageDecoder.createImageUri.

In this file the change is only renames. The flow stays the same: return early on the warning, or launch the capture intent with request code 1234 and EXTRA_OUTPUT. The other listeners move together with it, and any remaining callers of the old names still need a look. A test should pin down two cases. With debugMode false, only the warning dialog appears and no intent is started. With it true, the stored photo URI matches the one passed as EXTRA_OUTPUT.